CheckoutAmountViewModel no longer builds because the shared view-model base now expects each subclass to expose its state under one common name, and the amount input action has been renamed. The amount screen needs to build again without callers losing access to state.

Right now CheckoutAmountViewModel holds its PaymentAmountViewModel in a plain val called state, and dispatchViewAction matches on AmountInput.ValueChanged. Across the project BaseViewModel now seems to declare an abstract viewState property; the other view models are moving their state to an override of it. So this class probably fails to compile twice over: the abstract member is not implemented, and the ValueChanged case probably no longer exists now that the action is OnValueChanged.

I'll override viewState with the PaymentAmountViewModel instance and keep state as an alias pointing at that same object. Existing callers (fragments, bindings) probably still read state, and the alias saves me from touching them now. LoyaltyViewModel and AccountAuthViewModel keep their old accessors the same way. The ValueChanged branch becomes OnValueChanged, which still calls setAmount, while Clear keeps calling publishAmount. A test should check that state and viewState are the same instance, and that OnValueChanged followed by Clear publishes the amount.